Tests that drive the app cannot yet wait for background work to finish before asserting. A check can pass on a partly loaded screen, or fail while a late result is still arriving. The tests need a reliable way to wait until earlier background tasks have finished and shown their results.

The driver already has idleUntil, which loops with short sleeps until a condition holds or fails with "timed out waiting for" a description. That only helps when the test knows a visible condition to wait for. In the article editor test, the media count reaching 2 does not prove that every load has finished. A later task could still change the header or the fields after the assertion runs.

AsyncTask's default executor runs tasks one at a time, so I can queue a no-op AsyncTask that sets a flag in onPostExecute and then idleUntil the flag. When it fires, tasks queued before it have run. Because onPostExecute goes through the main looper, their results have probably been posted by then too. This is the reason for reusing AsyncTask and not a plain latch. I still need to check that the app's loads go through that serial executor and not a thread pool. A test should hold back a simulated network task, release it, settle, and then assert the final header text.